The SDK's Robolectric tests only cover start-up, the game splash, binding the channel to the game activity, and login. Paying, reporting role actions, account switching from the float view, logout, the quit dialog, and passing lifecycle calls to the channel are not exercised at all. A game developer also has no runnable example of how a game is meant to wire the SDK in. I want those paths covered, plus a small game-side walkthrough that can be run on its own and that shares its setup with the tests, so the example and the tests stay in step.

Today the test class builds a plain Activity in a @Before method, creates the Channel fake, and calls initGameActivity, onCreate and setFloatViewSwitchAccountListener on YdMasterSDK. It keeps its own Result callback, a role() builder and a payInfo() builder, and nests the GameSplash subclass. Only four behaviours are checked. The payInfo() and role() builders exist, but nothing uses them to test payment or submitUserInfo. That gap is what I want to close.

I want a runnable game example, so the wiring a game needs should live in a class the tests reuse instead of being copied. That class will hold GameSplash, a printing callback called Answer, setUp(sdk, game), payInfo(productId) and a quit helper that clicks a dialog button and idles the main looper. It is also a Robolectric test with one walkthrough, runnable with mvn -B test -Dtest=GameExample. The existing test class then uses those pieces. I drop @Before in favour of field initialisers. JUnit makes a fresh instance for each test, so that is equivalent, but the order of the fields matters. Channel must be constructed first, because its constructor sets instance before setUp calls onCreate.

Inside the Channel fake I import the channel-side CSMasterCallBack and CSMasterErrorInfo so the overrides read cleanly. switchAccount takes an int code and builds the error itself. I replace activity() with boundTo(game), which also requires the switch listener to be set. The paid branch answers with null. The test then reads key_order_id from the value the SDK hands back, so the SDK probably builds that bundle itself. I should confirm that before relying on it.

The new tests should pin down the following. For pay, with the channel unpaid the call fails with -100201 and the message "not paid: billing is not available". When paid, the channel's pay info carries roleName=Hero, roleId=null, the logged-in userName, productId=p1 and extraData starting with the returned order id and a bar. A null product id fails with -100200. For reporting, every CSMasterGameAction value reaches the channel log as "submitUserInfo [action, {power=null…" with the user and role, while a null action logs nothing. For a successful switch, a LOGIN is re-reported carrying the last stored role. A switch failure of -5 stays silent, and -1000103 is forwarded to the game's listener. For logout, the switch callback fails with -1000103 only when someone is signed in, the logout callback receives neither value nor error, and the channel user is cleared.

For quit, hadPlatformQuitUI is true after login. The negative button leaves the user intact, and the positive button destroys the channel and ends the process with status 0. I catch the exit with a SecurityManager whose checkExit throws, and I reset it in finally. I still need to check that the build's JDK allows System.setSecurityManager. The lifecycle test calls every forwarded method and expects the channel log to end with them in order, formatted with the same activity, intent, configuration and state objects. That includes onRequestPermissionsResult logged against the game activity even though the SDK call takes none, followed by submitUserOnlineTime [60] from setAntiAddictTimeLimited.

The onCreate test shrinks to boundTo. Its old check of a forwarded switch error moves into the switch test. The log helper still reads the "CSMaster" tag, so the other tests keep working. Answer now prints what it receives, which is harmless in the tests and is the visible output of the example.